The recipient field that turns typed addresses into removable chips is written against the token-autocomplete library through short, unclear names such as e_2, c_2, a(), b(), c() and e(). The field should use the library's real public classes and methods, so the code builds against the published library and a reader can tell what each override and setting does. Its behaviour must not change: suggestions after one character, no duplicate recipients, no best-guess completion, and tapping a chip opens the remove prompt. The remove dialog's confirm callback must still remove that recipient.

Today EmailsCompletionViews extends e_2<MailRecipient> and imports c.h.c_2 and c.h.e_2. It overrides a(String) to build a recipient from typed text and c(MailRecipient) to inflate a chip view. Its setup calls setThreshold(1), a(false), b(false) and setTokenClickStyle(e_2.h_2.Select). It builds a c_2 adapter whose a(MailRecipient, String) matches the typed text against the display name and the address. When a removal is confirmed it calls e(accountMail). None of these names says what it does, so the class depends on identifiers that the real library does not use.

Each call and override has a counterpart in the library. e_2 is TokenCompleteTextView and c_2 is FilteredArrayAdapter. The text-to-object hook is defaultObject, the chip view hook is getViewForObject, and the adapter's filter hook is keepObject. a(false) and b(false) are allowDuplicates(false) and performBestGuess(false), e_2.h_2.Select is TokenClickStyle.Select, and e() is removeObject. I want to rename each in place rather than add a thin subclass that maps the short names onto the real ones. A mapping layer would keep the unclear names alive and add indirection for no gain.

The @Override annotations help here. If I pick the wrong library name, the build fails instead of leaving a silent new method. The bodies stay as they are. defaultObject still rejects text that fails EmailValidator with a message and returns null, and it trims a valid address before wrapping it. keepObject still lowercases, trims and normalizes both sides. The threshold stays at 1.

This is not a one-file change. The remove dialog's listener is implemented here with onRemove, so RemoveInputMailDialog.RemoveInputMailDialogListener has to declare onRemove, not onRemoveMail. I still need to check that interface and every other implementer. InputMoreMailsView calls searchView.a(...) and searchView.e(...), and it implements c.h.e_2.l. Those become addObject, removeObject and TokenCompleteTextView.TokenListener, and its own a(Object) callback needs renaming to match. The same unclear names also turn up elsewhere. The contact-loading callbacks use d.c.u.d_2 with a(...), which should become RxJava's Consumer with accept(...). These sites need to move together or the project won't compile.

A test should confirm that behaviour is unchanged. Invalid text should produce no token and valid text a trimmed one. Adding the same recipient twice should be refused. Suggestions should filter on both name and address once a single character is typed. Tapping a chip should select it and open the remove dialog, and confirming should remove exactly that recipient. In InputMoreMailsView, a duplicate passed to addContact should leave selectedContacts unchanged and remove the new token from the field.